The cover images in our home list adapters are loaded through Glide calls with unclear names (x0 and y), which makes it hard to tell what the image shows while loading or when loading fails. We want icon_placeholder_2 clearly shown in both cases, consistently across adapters.

In ActivitysAdapter.convert, the cover image in rimg_activity_cover is loaded from item.img with Glide. The same icon_placeholder_2 drawable is then passed to two calls named x0 and y. Those names say nothing about their role. Given where they sit in the request chain, they are probably the loading placeholder and the error fallback. A reader still cannot confirm that, and neither can the compiler once the Glide dependency resolves to the normal API. I will use Glide's standard placeholder and error methods, keeping the same drawable for each, so the intended behaviour is explicit.

The same pattern exists in AttentionListAdapter, ActivityAdapter, AttentionAdapter, SciencePopularizationAdapter, OfficialCooperationAdapter and RecommendAdapter, so each gets the same edit. I will keep the edit inline rather than introduce a shared RequestOptions helper, so the change stays small and uniform. The title and subtitle bindings are untouched. A test should check that each cover view shows icon_placeholder_2 while a load is pending and after a failed load.